The board holders disagree on the flag for the cached display mode, where a board drops its card background and title bar. The horizontal bar chart holder checks one flag and the funnel holder checks another, so one setting does not switch every board the same way. All holders should follow one shared setting for that mode.

Today HorizontalBarChartVH reads useCache in three places. refreshBoard uses it to clear the contentLayout background and use the adapter's default chart style. The data-set loop uses it to turn off value labels when valuesCount is above 1, and otherwise falls back to model.getPicData().isShowLable(). The legend code passes it to LegendListAdapter. FunnelHolder makes the same background and container decision from inTemplate instead. With two names for one idea, whoever sets the mode must know which name each holder reads. It is easy to set one and leave the other, and then a board shows its chrome inside a cached view. I am probably moving to one field, cacheEnabled, kept in ModelBoardHolder. I need to check how and where it is assigned.

I am renaming rather than mirroring one flag into the other, because two synced booleans would drift apart again. Every behaviour stays keyed to the same conditions, including the "cacheEnabled && valuesCount > 1" rule for labels. The remaining readers and writers of useCache and inTemplate still need a search, including the code that creates these holders. A test should check that with cacheEnabled set, the horizontal bar and funnel boards both clear their background, grouped bars hide values, and a single bar still follows isShowLable.